The test helper AppDriver casts the result of RuntimeEnvironment.getApplication() to Application in two places, when granting permissions and when fetching the next started activity. The cast is redundant noise and probably triggers a compiler or IDE warning. The helper should read cleanly, with no redundant casts, and behave exactly as it does today.

In grantPermissions and next, AppDriver wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. The cast is probably left over from a time when the Robolectric getter returned a more general type. With the current Robolectric version, getApplication() most likely already returns Application, so shadowOf resolves to the ShadowApplication overload without help. That overload provides grantPermissions and getNextStartedActivity. I should confirm the declared return type in the Robolectric version the project uses, because if it were Context the overload would change and the calls would not compile.

The fix is to drop both casts. The android.app.Application import then becomes unused and should go too; nothing else in the file seems to need it, but I'll recheck. I could instead change the getter, but a plain removal keeps behaviour identical. No new test is needed. The existing flows that grant permissions and then wait on next() should still compile and pass, and that confirms the same shadow overload is picked.